Creating a new calendar event, or saving an edited one, fails before any request reaches the server. Anyone trying to schedule something, for example a paper discussion with 李娜 as a participant, gets no "已创建日程" and nothing is stored. Both creating and editing events need to work.

In ChatApi, calAdd and calUpdate take their request body as a Map<String, Any?>. Kotlin's Map is covariant in its value type, so in a parameter position the value type compiles to a wildcard (? extends Object) in the JVM signature. Retrofit reads these generic signatures when it builds a service method and rejects parameter types that contain wildcards. That is probably why both calendar write calls throw as soon as they are invoked. The read call calUsers takes no body, which would explain why it is unaffected.

The smallest fix is to mark the value type as @JvmSuppressWildcards on exactly these two parameters. calUpdate keeps the id in the path. I could put the annotation on the whole interface, or replace the maps with typed request classes. Both reach further than this bug needs. I should still check any other method in the interface that takes a Map body.

A Robolectric test should go through MainActivity against the stub server. It creates an event with one participant and checks that the server stored the right title, participants [2] and creator 1. The shared test server must also be running before the first Application builds its repository.